When the stored data file is corrupted, the repository currently rethrows the DataCorruptedException to the caller, and the store becomes unusable. The corruption handler passed to the repository should instead supply replacement data, which gets persisted and returned. For preferences, a file that cannot be read should simply come back as empty preferences.

Right now ProductRepository takes a CorruptionRecovery in its constructor but never keeps it, because it isn't a property. The read path catches DataCorruptedException and throws it again, so any damaged file ends in a failure for whoever is reading. I'm making corruptionHandler a private val. In the catch block I'll call handleCorruption(ex) to get replacement data, write that data with writeData(newData, false), and return StoredData built from its hashCode, the resulting version and the data, the same way the normal path builds it. I could just return the handler's data without writing it, but then the file would stay corrupt and every later read would hit the same failure. Writing it first fixes the file once. The write has to respect locking. If hasWriteFileLock is already held I call writeData directly. Otherwise I wrap it in coordinator.lock, so I don't try to take a lock I already hold and I don't write without one.

The preferences factory also needs a handler that really overrides handleCorruption and returns emptyMap(), like ReplaceFileCorruptionHandler does. The default interface behaviour probably still throws, and that needs a check. Tests should cover four things. A corrupted file read through the store returns the handler's data. The file on disk afterwards holds that replacement. Reading under an existing write lock does not deadlock. A handler that throws should still pass its exception on to the caller.